Calls to DateUtils.format in the examination test detail screen, and in other screens such as the EMR detail pager and the follow-up plan adapter, cast their literal pattern strings to CharSequence. The cast is noise, and it ties every call to one specific overload. The calls should read cleanly and still produce the same formatted date text.

In ExaminationTestDetailActivity, DateUtils.format gets the pattern as "(CharSequence) \"yyyy-MM-dd HH:mm:ss\"" when it builds the cancel-cutoff date. It does the same with "yyyy-MM-dd" for checkTimeView. The cast is probably there to choose between overloads, one taking CharSequence and one taking String. I need to check DateUtils to confirm which overload a plain String literal now binds to. I also need to confirm the call does not become ambiguous and that both overloads format a Date the same way. If the String overload behaves differently, for example with a different locale or a different null handling for checkDate, then the output of substring(0, 10) and the later SimpleDateFormat parse could change.

I'm dropping the cast rather than building a helper, because the literals are already Strings. The same edit goes in EMRDetailAdapter and AddFollowUpNewAdapter. A test should show that a known checkDate still formats to the same "yyyy-MM-dd" text, and that the cancel cutoff still parses.